When the new-volume panel prepares its compliance options, it first waits for a system tab's count updater to go idle. This program has no system tab, so that wait should not happen. The panel should go straight to checking the compliance licence and updating the dialog.

Right now the panel calls Navigator.getInstance().getSystemTab().isCountUpdaterWorking() and loops while it returns true. Each pass sleeps 250 ms, and an interrupt breaks out of the loop. Only then does it call isComplianceLicenseActivated() and hand the result to the event queue through EventQueue.invokeLater. This program has no system tab, so the dependency is wrong. The call chain probably either fails outright or depends on something that does not exist here.

I could keep the loop behind a null check on the system tab. But the tab never exists in this program, so the guard would only keep dead code alive. I am replacing the loop with a short comment that explains why there is no wait, and leaving the licence call and the invokeLater handoff as they are. Other uses of getSystemTab() elsewhere probably need the same look. A test should pin down that the panel reaches the invokeLater update with no system tab present, and that it does not stall or throw.